Several places in the app need to open the product detail screen. Some have a product handle, some only a product id, some need a specific variant preselected, and some need a result back. Today the shared navigation helper has entry points for collections, orders and other screens, but none for a product. So each caller has to assemble its own intent and extras for the product screen, and they can drift apart. I want the navigation helper to cover all these ways of opening a product. Every caller should then hand the product screen the same extras in the same form.

NavigationHelper already builds intents for other destinations. The collections entry, for example, sets its data from COLLECTIONS_URL plus the handle, copies the caller's bundle into the extras and goes through start with an optional request code. There is nothing equivalent for products. ProductScreenActivity only hosts ProductFragment and passes the intent's extras straight through as the fragment's arguments. So the extras are the whole contract: the handle, the product id under "id" as text, the variant id under Constants.Bundle.Variant_ID, plus whatever collection and source-screen data the caller puts in its bundle.

I'll put the contract in one private builder that every public entry point uses. The builder targets ProductScreenActivity, copies the caller's bundle first and then writes the handle. That way an explicit handle argument takes precedence over one that happens to be in the bundle. On top of it I need several variants:
- open by handle, in two shapes the callers probably already expect, one with a nullable request code that goes through start like the collections path;
- open by handle with a variant;
- open by product id with no handle;
- open for a result delivered to a Fragment.

The fragment case has to call fragment.startActivityForResult rather than go through the context, so that onActivityResult lands in the fragment and not its host activity.

The edge cases are mostly about nullability. The variant id and product id are optional, so each is written only when present, and no stale key gets written. The product id must be stored as its string form under "id", because the fragment reads that key as text; storing a Long there would probably make it look absent. The id-based path passes no handle and relies on the fragment resolving the product by id.

The callers that build product intents by hand should move to these helpers. Whether the activity is registered in the manifest still needs a look. A test should check these points:
- the resolved intent targets ProductScreenActivity;
- the handle argument wins over a handle in the bundle;
- the variant extra is absent when null and a Long when given;
- "id" is a string;
- the for-result path invokes the fragment's startActivityForResult with the given request code.